Saving my QR code from the profile screen fails on a fresh device: if there is no "data" folder in external storage, nothing is written and the user does not get a success message. Saving should work whether or not that folder already exists. The profile test should also cover the save button, so this stays fixed.

Today MyQRCode.saveQrToFile points at data/QR.png under external storage and deletes any earlier file there. It never creates the "data" folder, though. Its own comment says that when the folder is missing, opening the stream fails and false comes back. On a clean device, or in a Robolectric sandbox, that folder usually does not exist, so the save fails. I could ask users to make the folder themselves, or save straight into the storage root. The smaller fix is to call mkdirs on the file's parent before the existing delete and write. That leaves the path and the file name just as they are, and mkdirs does nothing harm when the folder already exists. I also need to reword the comment so it stops describing the failure.

In ProfileTest I'll extend the existing QR test, which already checks copying the link to the clipboard. After that check it clicks btn_save_qr and expects the toast "二维码保存成功". It then decodes data/QR.png from external storage and checks that the width is 300. That proves a real bitmap was written, not just an empty file.